The startup prompt steps (consent, overlay permission, GPS, unit settings and review) are wired to a home-screen background-permission UI class. That class is the wrong owner for them. They should be driven by a proper startup prompt queue so the prompts run in order through one shared contract and stay easy to maintain.

Right now kind 0 of ProviderFunction0 casts its target to HomeBackgroundPermissionUi.ReloadTask and calls reload(). The prompt callbacks (ReviewPromptCallback, LocationPermissionCallback, AdPromptCallback, InterstitialPromptCallback, GpsPromptCallback) all implement that ReloadTask interface. The dispatchers call refresh() or finishUpdate() on the UI class itself. That couples the startup prompt sequence to a permission-banner class. The callbacks already expose canShow and tryShow, so the real contract is a queued step handler.

I'm moving that contract onto helper.AppStartupQueueHelper with a nested StepHandler interface. Kind 0 here then casts to AppStartupQueueHelper.StepHandler and calls tryShow(), and it still returns Unit. DeferredInvoker case 1 is switched the same way. LazyInvoker and DispatchFunction0 now call start() on the helper. DispatchRunnable writes the agreement flag through PreferenceReader against the helper's activity. Every implementer needs its import and interface swapped, and the other call sites still need a look. A test should check that kind 0 invokes tryShow on the handler and returns Unit, and that a wrong target type fails the cast.